The saved-address model uses generic field names (position, summary, source, target, type) that hide what each field holds: the server's address id, the address text, latitude, longitude and apartment unit. This makes order and address code easy to misread. The fields should carry names that say what they mean.

In the checkout screen, Surathesab2 shows the chosen address with getSummary() and sends getPosition() as the order's address id. ExportEntry is filled from the server's "id", "address", "lat_map", "long_map" and "apartment_unit" fields, so position is really the address id and summary is the address text. A name like "position" invites confusion with chosenIndex, which is the list index. That mix-up matters here, because setAddressId must get the server id, not the index. I am renaming the fields and accessors on ExportEntry to id, address, latitude, longitude and apartment. The other fields get names such as googleId, code, streetNumber, postalCode, country and streetName.

This is a rename only. The stored values and behaviour stay the same. Every caller has to move with it: Surathesab2, Add_Address (including the "addrid" param), Manage_addresses_activity, and the AppDatabase read and write paths. The column constants keep their current names. The class is Serializable, so a renamed field could break any serialized copy that is still held, such as one passed between activities in an intent or saved state. That probably needs a look. A test should check that an address parsed from the JSON keeps its server id in getId(), and that the order sends that id, not the list index.